The subscription help screen still imports ThemeManager, the utility classes and AppFlags from old package locations. Those classes are being consolidated into a single package layout across the app, so this screen has to point at the new locations or it will stop compiling.

This activity pulls ThemeManager from skin, ColorUtil, DensityUtil, ResourceUtil, StatusBarUtil and ViewUtil from utils, and AppFlags from billing. Other files in the same reorganisation show the target layout. ThemeManager goes to app.theme. The general helpers go to util, though a few, such as ArrayUtil and ScreenUtil, land in app.util instead. AppFlags goes to config. None of the helpers this screen uses are among those exceptions, so each one maps to util. Because the old packages are probably going away, I only change the import lines. The class body and its behaviour stay as they are.

I'm not adding shims or keeping aliases in the old packages. Other screens already point at the new paths, and keeping two homes for one class would invite drift. The check is a clean compile. After that, a quick look at the screen confirms that theming, status-bar styling and the collapsible sections still render. I should also search the codebase for any remaining imports from skin, utils or billing.